The sleep-timer packet builder for the BTS-11 speaker names its two arguments p1 and p2. Callers can't tell which value goes first or what each one means. The parameters should say they are hour and minute, matching the sibling device utilities, so timer calls are hard to get wrong.

Right now `Bts11Util.sleepSetNew(p1, p2)` passes its two integers straight into `buildPacket(0x0B, arrayOf(p1, p2))`. The packet is the same command byte used by the single-argument `sleepSet(min)`, carrying two payload values instead of one. The order of those values is the only thing that encodes their meaning, and the names don't state it. I'm reading the pair as hour then minute, and I'm applying the same naming in `Bts12Util` and `Bts35BlueUtil`, so all three builders read alike.

This is a pure rename. The argument order and the bytes produced stay the same, so no call site breaks. The exception is any caller using named arguments with p1 or p2, which probably needs a search. I'm not adding range checks or swapping to a duration type, because that would change behaviour. A test should pin `sleepSetNew(1, 30)` producing exactly the bytes the old positional call produced.